MyBarrageView carries leftover noise that makes it harder to read and draws IDE warnings. It assigns three row scrollers to local variables that are never used. It casts the result of the view holder's getView to ImageView before passing it to the image loader, which leaves an otherwise unneeded ImageView import. The file should read cleanly and behave exactly as it does now.

Right now the start-up code builds a RowScroller for each of the three rows and stores each in a local (rowScroller1, rowScroller2, rowScroller3) that nothing reads. The existing comment already says the scrollers are not stored and that their own posts on the rows keep them running. So I'll construct them without binding them to names. This keeps the constructor calls, and whatever they post, just as they are. The lifetime question is settled by the posts, not by the locals, so nothing changes there.

In convert, the (ImageView) cast on holder.getView(R.id.icon_view) is probably redundant, assuming getView is generic over the view type the way findViewById is. Once the cast goes, the ImageView import is unused and I can delete it too. This is the same cast cleanup that is happening in the neighbouring views. The try/catch that swallows load errors stays, so the message text is still set even when the image fails. I need to check that AppUtils2.loadImage's parameter type is satisfied by the inferred type, so the code still compiles. Behaviour should be identical, so a compile and a quick look at the barrage rows scrolling are enough.